ComboListFragment gets its context from a call named x(). It uses this for the "인터넷 상품을 선택해주세요." toast, for the minimum-members toast, and when building the DevicePlanLoader that fetches internet products for a combination. The name does not say what it returns, and it does not match the standard fragment API that neighbouring dialogs are moving to. The fragment should use the ordinary, readable context accessor everywhere, so the code is consistent across the dialogs. Behaviour stays unchanged.

The fragment calls x() in four places. openYogumDialog uses it to warn that no addon is chosen. The validation check uses it to show either the same warning or the "…결합은 N인 이상부터 결합이 가능합니다." message, and only one toast appears per check because of the if/else-if. The loader in the plan-enabled branch uses it to build a DevicePlanLoader with ENABLE_CATEGORY and ServiceType2.NET. Nothing in the file says what x() returns, except that every caller treats it as a Context.

The related dialogs are being moved to the standard fragment names: getContext(), getArguments(), requireView(), onViewCreated and setArguments. Following that pattern here, I replace each x() call with getContext(). I am choosing getContext() over requireContext() on purpose. requireContext() would change behaviour by throwing when the fragment is detached, and I want this to stay a pure rename. For the same reason I leave the toast texts, the countAddons() checks and the order of the checks alone.

One edge case still needs a look. The loader's onResult may fire after the fragment is detached. There getContext() could return null, and whether x() behaved differently in that case is unclear to me. Other files that call x() or share this base class probably need the same treatment so everything still compiles. A test should pin down three things. With zero addons, openYogumDialog shows only the "select internet" toast. The validation check returns false and shows exactly one toast for each failing condition. The NET loader still gets built with a valid context.